The Javadoc comments in the dashboard's Robolectric screen tests open with issue numbers such as "Issue 4", "Issue 12" and "Issue 19". Those numbers say nothing to someone reading the test and will go stale. Each comment should describe only the behaviour it covers. This applies to StoreScreensTest and to the Stenter and Stenter-achieved screen tests as well.

Today the class comment of StoreScreensTest reads "Issue 4, Store: …". Several test comments begin with "Issue 12:" or "Issue 19:". These include the one on turningThePhoneKeepsBothTabsRows, the one about restored screens rebuilding tabs through no-argument constructors, and the one on aNullOrEmptyValueCountsAsZeroInBothTabs. The prefix is a pointer into outside tracking. It explains neither what is tested nor why, and the rest of each sentence already says what the test checks. The fix is to drop the prefix and capitalise the first remaining word, so each comment still reads as a full sentence. I am not moving the numbers into another form, such as a trailing reference or an annotation, because the goal is comments that stand on their own.

This is comment-only work. Test names, assertions and the COLUMNS arrays stay the same, so behaviour should not change and the existing suite should pass unchanged. There is no new test to write. The same wording appears in StenterScreensTest and StenterAchievedScreensTest, including the shared restored-screen paragraph, so I edit those in the same way to keep the three files consistent. A quick search for any remaining "Issue " prefixes in the test sources is probably worth doing afterwards.